This activity and other screens import the same helpers from scattered, inconsistent packages. nullableIntOrDefault, stringOrDefault, ResourceUtils and LoadState come from extensions, util, ext, resources, state and loadstate. The aim is one canonical location per helper, so every file resolves the same implementation and the module builds cleanly.

This activity currently imports nullableIntOrDefault and stringOrDefault from extensions, ResourceUtils from resources, and LoadState from loadstate. Other screens pull the same names from util, ext, extensions, resource, helper, utils or state. The helpers now live in one place: the extension functions in app.util, ResourceUtils in app.util3 and LoadState in app.network3. So I repoint these imports there, matching the settings, vehicle, waybill and statistics files that get the same treatment. Nothing else in this file should need to change, because the simple names stay the same. Call sites keep working as long as the consolidated signatures match, which I still need to confirm for nullableIntOrDefault.

The treemodel node imports look like the same kind of stray package, but I leave them alone until I know where those classes belong. A compile of the module is the real test. A quick check that the fleet grouping screen still renders its loading and empty states would confirm that LoadState resolves to the expected type.